The item-request-transaction binding still refers to the callback listener classes under the old `com.ralvivel.customer.generated.callback` package. Those callback classes now live under `com.ralvivel.consumer.login.generated.callback`, and the other scene bindings are being moved to that package too. Until this binding is updated it will not compile against the moved classes, and the click and long-click handlers on transaction items will stop working.

Right now `ItemRequestTransactionBindingImpl` implements both `OnClickListener.Listener` and `OnLongClickListener.Listener` through fully qualified names in the `com.ralvivel.customer.generated.callback` package. In the constructor it builds four callbacks with those same qualified names. `mCallback3` and `mCallback5` are click listeners with source ids 1 and 3. `mCallback4` and `mCallback6` are long-click listeners with ids 2 and 4. The callback classes are moving to `com.ralvivel.consumer.login.generated.callback`, and the selfie request and selfie confirmed bindings are switching their imports to match, so this file has to follow. This file uses fully qualified names in the class header and the constructor rather than an import, so I will change each qualified reference in place. Switching to imports would be a larger stylistic change than this move needs. The `R` import stays on `com.ralvivel.customer.R`, because the resource package is not moving.

The source ids and the fields they are assigned to must not change. The dispatch methods presumably switch on those ids, so they have to keep routing clicks to the same handlers. Other files that still reference the old callback package need a separate check. After the update, a build check should show the project compiles with no references to the old callback package left. A UI test should confirm that tapping and long-pressing a transaction item still triggers the expected handlers.